The code that merges installed apps with saved game-mode settings builds on helper types and methods with unclear short names: a base class, a two-argument callback interface with method k, and an equality helper. Its callers are moving to the standard Kotlin function types, so this merger needs to use those types too. The merge results must not change.

AppListMerger extends m_2 and implements p_2, and does its work in k(apps, gameModes). For each game it walks the game-mode list and stops at the entry whose packageName matches, compared with l_2.b. A match becomes the record through GameListUpdater.toGameInfoFromRecord. When nothing matches, it falls back to default controls and toolbar position. The names m_2, p_2, k and l_2.b say nothing about what they do. The LiveData mergers are also moving to Function1 and will call combiner.invoke(first, second). If this class still exposes only k, it will not satisfy that call.

So I will make it extend kotlin.jvm.internal.Lambda and implement Function2, rename k to invoke, and use Intrinsics.areEqual for the packageName comparison. areEqual is null-tolerant, which keeps the comparison working if either packageName is null. I will not change the loop or the fallback logic. A renamed wrapper would only shift the unclear names somewhere else. The constructor that passes an arity to Lambda still needs a look. GameUninstallNavigation and H5GameLaunchAction still override k, which probably needs a follow-up. A test should check three cases: a matching package uses the saved game-mode record, a missing one gets defaults, and calling through Function2.invoke gives the same list as before.